The mapping panel decides how to react to a link check by comparing the result type against bare numbers: 0 means the link is fine, 1 means a warning, 2 means an error. These magic values appear in the in-progress tooltip logic, in the multiple-link message merging, and in the switch that accepts or rejects a link. The link color logic in MapLink does the same. Readers have to guess what each number means, and any drift in the encoding would silently break things. The severity checks should read by meaning, with behavior left unchanged.

Today MappingPanel treats `info._resultType` as a raw integer. When several links are being dragged at once, it walks the in-progress links and gathers their messages into `multipleInfo`. Any nonzero result contributes its message. A 2 forces the combined result to 2. A 1 raises it to 1 only if it is still 0, so an error always outranks a warning. Afterwards, a combined 1 or 2 shows the popup, with the warning image and background for 1 and the error ones for 2. Separately, the switch near the bottom returns true for 0, outputs a message and returns true for 1, and outputs a message and returns false for 2. None of these numbers is named here. The meaning lives only in a comment in MapLink ("0 = valid, 1 = warning, 2 = error").

MapModelInfo is the type that carries `_resultType`, so the encoding belongs to it. I want named constants there, OK, WARNING and ERROR, holding 0, 1 and 2. Every comparison, assignment and case label in this class then uses them. I'll do the same in MapLink's color switch so the two consumers agree. I'm considering an enum instead, but `_resultType` is an int field that other code probably assigns and passes around, for example to `outputMessage`. Switching to an enum would widen the change well beyond readability. I want int constants declared static final, because they have to be compile-time constants to work as case labels in both switches.

Behavior must stay identical. The escalation rule, where an error wins and a warning only replaces OK, has to keep exactly the same ordering. The `default` branch of the switch still covers any unexpected value. I leave the tooltip substring arithmetic alone. I still need to look for other places in the project that compare `_resultType` to literals, and for places that produce these values in MapModelInfo or the validators. Ideally they would assign the constants too, though that can follow.

A test should pin down that the constants equal 0, 1 and 2, so existing producers of the raw values still match. It should also check that the single-link check returns true for OK and WARNING and false for ERROR. A third check should cover the combined result for a mix of results. A mix of warnings and errors should come out as ERROR. Only warnings should give WARNING. All OK should give OK with no popup.